The null-check and equality helper that the model and navigation-argument classes call is named `Checks`. That name is vague and easy to mix up with other kinds of validation. Callers such as Country, UpdateStateResult, MatchGroup and the fragment argument classes should use a helper whose name says it is about null checks and null-aware equality. The behaviour should stay exactly the same, only the name clearer.

Country's constructor calls `Checks.paramNotNull` on code, name and phonecode. `getIcon` runs the same check on the context, and `Checks.valueNotNull` on the locale and on the lower-cased country code before building the drawable name. `equals` compares code, name and phonecode through `Checks.areEqual`. None of this logic is wrong. The issue is the helper's name: `Checks` says nothing about what it checks. The other classes that use it also call `checkNotNull` and `checkParameter` on the same helper. I'm renaming the helper to `NullChecks` so every call site reads as a null check or a null-safe comparison. I'm not adding a second helper or a wrapper, because two names for one thing would just move the confusion around.

This is a pure rename. The method names, argument order and the empty message strings all stay as they are, and each call site only changes its qualifier. Every user has to move over together, or the build breaks. That means Country, UpdateStateResult, MatchGroup, ServiceFragmentArgs, ExchangeCancelledFragmentArgs, the WalletSendAmountConfirmation directions, and probably more. Any file in another package, such as ExchangeCancelledFragmentArgs in `app`, needs an import of `o.NullChecks`. Country may need one too, depending on its package, and I still have to check that. A test should confirm the old behaviour holds. Country.equals should be true for identical field values and false when any one differs. The constructor should still reject a null code, name or phonecode.